The Sigmob interstitial adapter's preload names its arguments appId, token and blockName. Its own log line calls the first two appKey and blockId, and blockName is really passed on to the loader as a credential. The Mintegral adapters are being moved to one naming scheme: appKey, thirdBlockId, appSecret and ourBlockId. This adapter should follow the same scheme so readers can tell what each argument carries. Behaviour must not change.

Right now preload(context, appId, token, blockName, ourBlockId, callback) logs appId as appKey and token as blockId. It validates ourBlockId with code 2, appId with code 1 and token with code 3, then checks the activity. It stores token as blockId and posts a SigmobInterstitialLoader built with blockName and then appId. So the first argument is the app key and the second is Sigmob's own block id. The third argument is never validated and only reaches the loader, where it probably serves as the app secret. The misleading names are the whole problem. Nothing is computed wrongly, but a reader has to trace every value to learn what it means.

I will rename the parameters to appKey, thirdBlockId, appSecret and ourBlockId, matching the signatures the Mintegral adapters now use. Every use follows its value, so the log text, validation codes, blockId assignment and loader arguments stay the same. The loader still receives the third argument first and the first argument second. I should confirm that the SigmobInterstitialLoader constructor really expects the secret before the key. If it does not, the new names would state something false, even though behaviour would be unchanged.

I am not adding an appSecret check here. Unlike MintegralInterstitialAd, this adapter has never checked it, and adding one would change behaviour. A test should pass distinct strings in each position and confirm three things. The log shows appKey and blockId correctly. An empty first argument reports code 1 and an empty second argument reports code 3. The loader receives the third and first arguments in that order.